The episode screen's activity has accumulated noise that makes it hard to read and review. A variable named hasErrorMessage holds message text, not a flag. Download-progress locals are called progress2 and total2. Several play paths call getActivityTitleForAnalytics() and throw the result away. A seek handler creates a local copy of the seek bar and then ignores it, and one findViewById result is cast to View for no reason. Please tidy this up so the code says what it does. Toasts, progress display, seeking and playback must behave exactly as they do today.

In the goto_current_track menu branch, a String called hasErrorMessage is set to one of two resource strings and then passed to Toast.makeText. The name suggests a boolean, which misleads anyone scanning the method. I'll rename it errorMessage. The control flow stays the same: load the current track and return true if there is one, otherwise show a long toast with no_current_track or error_no_playlist.

The download progress handler converts progress and total with TimeFormatter.toProgressUnits into progress2 and total2. Those names only say "a second copy". Since the values are the raw byte counts scaled into bar units, progressUnits and totalUnits describe them better. Their uses stay the same: setMax, setProgress, and the progressUnits < totalUnits comparison that hides the bar once it is full. The strict less-than stays, so a finished download still hides the bar.

getActivityTitleForAnalytics() is called after playWithMode in the CONTEXTMENUID_PLAY and CONTEXTMENUID_STREAM cases, inside the download/autoplay branch, and in the play button's onClick. Each time its return value is dropped. From its name it probably just computes a title string. If so, these calls do nothing, and a reader has to wonder whether analytics depends on them. Before I delete them I still need to check its body, and any overrides in AndromoActivity, for side effects such as sending an event. If it turns out to report something, removing the calls would be a behaviour change, and I'd handle that separately. I'm treating them as leftovers, like the bare isCacheEnabled() and hasPlayerControls() calls being cleared from the main podcast activity.

The SEEK_POSITION handler assigns getSeekBar() to seekBar2, checks that for null, and then calls setProgress on the seekBar field, not on the local. The local exists only for the null check. I'll test getSeekBar() directly and keep writing through the field. This only holds if getSeekBar() fills in and returns that same field. I need to confirm that before relying on it, because the null check protects the field only if the two are the same object. Switching the body to use the local would be the other option, but that quietly changes which reference gets written, which is more than a rename should do.

findViewById(R.id.artist_line) already returns a View, so the (View) cast adds nothing and can go. The TextView casts next to it must stay, since they narrow the type. The same kind of cleanup is happening in the other files: a no-op Playlist.ensureInitialized, unused locals in AudioCacheService and the playlist manager, and redundant casts in the preferences fragment and the main activity. I should check that nothing in this activity calls ensureInitialized once it is gone.

No new behaviour should be tested here. A regression check should confirm a few things. Choosing goto_current_track with no playlist, or with no current track, still shows the matching toast. Download progress still fills the bar and hides it when progress reaches the total. A seek broadcast still moves the bar and updates the current-time text. Play and stream from both the context menu and the button still start playback. Beyond that, the whole thing has to compile cleanly.